The generated GraphQL query classes reference a root query type, `RootQuery`, and read its type through `Companion.getType()`. Both now fail to resolve against the type package, so these query classes do not compile. Every operation should point at the existing root type again, and the build should succeed.

In `LeaderboardCurrentPlayerEntryQuery`, `rootField()` builds a `CompiledField` named with `StringTable7.getString(2837)`. Its type comes from `RootQuery.Companion.getType()`, which is cast to `CompiledType`. The root query type in `data.type` is now exposed as `AchievementsRepo`, and its type is read as a plain `type` property rather than through a companion getter. That is why this reference breaks. The name `AchievementsRepo` is unclear as a name for the root query, but it is what the other query classes now point at as well.

I could rename `RootQuery` at every use. Instead I import `AchievementsRepo as RootQuery`. That keeps the local name and the doc comments that say "typed as RootQuery" readable, and I only change the call to `RootQuery.type`. The same fix applies to the sibling files that use the `RootQueryType` alias, to mutations that now use `Mutation as MutationType`, and to selections that use `GraphQLString`. A test should check that `rootField()` still returns a field with the same name index and a type that matches the root type object.